On the pest list screen, paging goes wrong in two situations. If the user pulls up to load more while offline, or while a load is already running, no request goes out, yet the next pull asks for the page after the one that was skipped, so a page of pests never appears. When a load fails, items parsed before the failure can still end up in the list. A refresh can also leave the old rows showing briefly after the data behind them has been cleared. The list should load pages in order and contain only pages that loaded successfully.

The pull-up handler probably bumps pageCount before it calls the fetch method. The fetch method only starts GetDataTask when the network is available and getDataTask is null, and otherwise does nothing but show a toast when offline. When no task starts, the bumped page number stays, and the next successful pull asks for the page after it, so one page is skipped. I'll return right after execute() and, on every other path, step pageCount back when it is above 1. That guard leaves the first page and header refreshes alone. The same fix goes into the sibling list activities.

Inside the task, doInBackground appends each parsed PestUnit directly to list_data from the background thread. If the response turns out to be a failure partway through, those items remain in the list even though onPostExecute never reports success. Background writes to a list the adapter is reading are also risky. I'll collect each page into its own list on the task and add it to list_data in onPostExecute, only when code equals SERVICE_SUCCESS. A refresh of page 1 clears list_data in onPreExecute, and the adapter is not told about it, so I'll call notifyDataSetChanged right after the clear. Otherwise the adapter keeps reporting old rows that no longer exist.

A test should pull up while offline, then pull again online and check that the list grows by the next page with none skipped. It should also check that a failed response adds no rows.